The class 8 Hindi chapter screen is out of step with the rest of the app. Where the English chapter screen uses the standard AppCompat, RecyclerView and Google Mobile Ads APIs, this screen relies on cryptically named imports and members, and its listener methods no longer match the chapter adapter's callbacks. It also reads its chapter list from a generic category map rather than the Hindi catalogue. The Hindi book grid needs to open this screen for a chosen book, so it must build cleanly and list that book's Hindi chapters.

Today the activity imports types from packages such as Q4, b2 and o2, and it stores its ad in a field of type a_2. It calls ActionBar methods named u, s and t, adapter methods named j and k, a snackbar method W, and reads strings through a Strings class. The neighbouring English chapter screen already uses InterstitialAd, FullScreenContentCallback and AdRequest.Builder, and is moving to R from com.velsanex.ncertbooks. The top-level class 8 screen is moving its s and t calls to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That gives me a reliable mapping. a_2.c becomes setFullScreenContentCallback and a_2.e becomes show. The callback methods e, c and b become the showed, failed-to-show and dismissed callbacks. The static a_2.b becomes InterstitialAd.load, whose load callback has a failure case and a success case. u(false) becomes setDisplayShowTitleEnabled(false), j becomes notifyDataSetChanged, k(position) becomes notifyItemChanged(position), o_2.g() becomes CollectionsKt.emptyList(), and W becomes show.

The real defect is the data source. The list is filled from BookRepository.getChapterCategories() under the subject key, but the repository now separates englishBooks() from hindiBooks(). The English top screen switches to englishBooks(). The new Hindi grid looks up hindiBooks() by subject name and passes "position" and the subject key here. So this screen has to index hindiBooks() with the same key, or the position it receives would point into the wrong book list. I keep the existing null-tolerant walk: a missing category or book list leaves the empty list. I also keep the fill-only-when-empty guard. Out-of-range positions still throw from bookList.get, and that needs a look at whether the grid and this screen agree on list order.

The ChapterAdapter.ChapterListener methods are now onReadClick, onDownloadFailure, onDownloadSuccess, onDownloadClick, onDeleteClick and showMessage. I rename each override so the anonymous class compiles against that interface and keep the bodies unchanged. I need to check in ChapterAdapter which event fires which callback. Some bodies look paired with unexpected names: the delete-file body sits under onDownloadFailure, and startChapterDownload sits under onDeleteClick. This change only renames them, so that pairing needs confirming separately rather than being assumed right.

I could instead leave a thin shim over the old names, but every other screen is converging on the plain SDK and framework API, so a shim would just keep this file as the odd one out. Behaviour in the ad flow stays the same. The local copies of interstitialAd guard against the field being cleared by onAdShowedFullScreenContent or a failed load. When an ad exists, the chapter or PDF opens only from onAdDismissedFullScreenContent, which then reloads the ad. With no ad, it opens directly. showAdAndOpenPdf still ignores adEnabled. The load is skipped when AppConfig.Settings.isAdsEnabled() is false, which leaves the field null.

Other pieces move in step. The snackbar text uses R.string.downloaded and the action uses R.string.open with duration -2, which is LENGTH_INDEFINITE. The comments that mention o_2.g() and b() need rewording to describe an empty list and the dismiss callback, and the doc comment should refer to onReadClick. The "YOUR_AD_UNIT_ID" placeholder stays as it is.

A test should launch the activity with a Hindi subject key and a book position, and assert that the adapter holds that Hindi book's chapters. An unknown subject should yield an empty list without crashing. With ads disabled, a read click should open the chapter immediately. A download success should show the indefinite snackbar with the downloaded title. A successful delete should refresh only the affected row.